When the "refresh_activity_data" event arrives, the baby activity list fragment reloads data without going through the normal refresh path, so the list state may not reset properly. The fragment also needs to follow the updated way of reading the order URL from NetWorkConstants.

In onRxEventHandle, the "refresh_activity_data" case calls loadData() directly. That bypasses onRefresh(), which is probably where the fragment resets paging and refresh state before loading. A bare loadData() could then append to or reuse the current page instead of reloading from the start. Routing the event through onRefresh() makes an external refresh behave like a pull-to-refresh. I still need to check that onRefresh() ends up calling loadData() and does not trigger a second load. A test should confirm that firing the event reloads the list from the first page without duplicated items.

Separately, the detail click builds the JSWebViewActivity URL with NetWorkConstants.getOrderUrl(). NetWorkConstants is probably changing so that it exposes orderUrl as a property, so this call site switches to NetWorkConstants.orderUrl. The rest of the URL, built from defineId and "&from=myself", stays the same. Other callers of getOrderUrl() across the project likely need the same update.